The comments in the service connection callback no longer match the code beside them. One says a paused service is "resumed", but the code only starts the time blinking. Another says the playlist and list position are restored, but the code plays the first track and clears a flag. Maintainers are being misled, so the comments should describe what actually happens.

In the connected callback, the check on audioService, isPlayingThisPlaylist() and a Paused state leads only to startTimeBlinking(). Nothing resumes playback, yet the comment talks about resuming a paused service. Later, when pendingSeekSync is set, the code calls playTrack(0) and then sets the flag to false. The comment there talks about restoring the playlist and list position. Both comments promise behaviour the code doesn't have. I'll rewrite them to state the real effect. The first is blinking only when paused on this screen's playlist, so a different paused playlist does not blink. The second is playing the first track once the service is bound, then clearing the flag.

Runtime behaviour stays exactly the same; only the comments change. The sibling connection classes and the track-info runnables carry the same kind of stale wording, so I'm correcting those to match. A test is probably not warranted, though existing behaviour tests could assert that a paused state blinks rather than resumes.